In the requirement-list screen, picking a different group leaves the old list adapter still following the database, and leaving the screen leaves both the group spinner and list adapters attached. Rows are recycled, so a row reused for an item without files can still open the previous item's preview on tap. Both problems need fixing so that only the current group's data is followed and taps act only for the item a row shows.

Each time a group is selected in the spinner, the listener builds a new FirebaseListAdapter for lvSyarat and sets it, and the adapter it replaces is never cleaned up. Each old adapter probably keeps its database listener running, so these listeners pile up as the user switches groups. In populateView, a click listener that calls inflatePreview is set only when the item has files. A recycled view that belonged to an item with files keeps that listener, so tapping a row without files can open another item's preview. The fix is to clear the listener in the else branch rather than always resetting it first, because the existing branch already separates the two cases.

Before setting the new adapter I call cleanup() on the current one if there is one. I also add onDestroy, which cleans up the spinner's adapter and, if lvSyarat has one, the list adapter. The same adapter cleanup goes into HelpActivity and EditInfoLayananActivity, and the listener clearing goes into HelpActivity. A test should reuse a row from an item with files as the view for an item without files, and then check that performClick returns false.